The SSL settings class exposes two constants with meaningless names. `D` only duplicates `SSL_MODE`, and `E` holds the Let's Encrypt domain list. Callers can't tell what they read. The settings should have descriptive names, with one constant for each setting.

`SslSettings` defines `SSL_MODE` for the key "listener.sslmode". It also defines `D` as a second reference to that same object. The domains setting for "listener.letsencrypt.domains" lives under the opaque name `E`. The AcmeJob factory's availability check reads the mode through `D`, while the tests and the web server config structure provider already use `SSL_MODE`. So the same setting is reached by two names, and the domains key reads like a placeholder. I'll drop the alias entirely instead of keeping it, because keeping it would preserve the confusion. I'll rename `E` to `LETSENCRYPT_DOMAINS`, which matches the key.

The key strings, defaults and types stay the same, so stored configurations keep working. Every reference has to move to the new names. That means the factory's mode check, AcmeJob's domain lookup, the test's property setup, and both the visibility rule and the property list in the structure provider. Other references to `D` or `E` elsewhere in the project still need a search, because any that remain will fail to compile. The existing AcmeJob test should keep passing unchanged apart from the rename. That confirms `isAvailable()` still reads the mode and that the domains key still resolves.